Code that uses auva expects it to behave as an event subject that can be subscribed to and emitted into, with auuz as the form that replays its latest value and another form that replays nothing. Today auva is only a plain holder, so that code cannot work. auva should become such a subject while still holding its wgu and aaen values.

Right now auva is a bare class with wguValue and aaenValue fields and three constructors. auuz extends StreamSubject directly and builds a default Hub, which always marks itself as holding a value on emit. I want auva to extend StreamSubject so auuz can sit under it. The forms also need to differ in whether the latest value is kept, so Hub needs a keepsLatest choice and emit should set hasValue only when it is true. The public no-arg constructor keeps the current default of keeping the latest value. A package-private auva(boolean) lets the forms choose, and auuz calls it with true. The wgu and aaen constructors must chain to this() so they also get a Hub.

Emit still stores the latest value even when it is not kept. open probably replays based on hasValue, so I need to check that. A test should confirm that auuz replays to a late subscriber, that the non-keeping form replays nothing, and that auva(wgu) both sets the field and delivers emits.